The instrumented UI tests tap buttons, menu entries and dialog actions through Compose's plain click call in each test class. Presses should go through one shared project way of tapping a node instead, so that how a tap is delivered can be settled and tuned in one place for all tests.

In this messages screen test, the `click` helper waits for the text, tries `performScrollTo` (ignoring failure, since dialog buttons have no scroll parent) and then calls `performClick` directly. The same pattern appears in many sibling test classes, in their `click`, `tap`, `confirm` and `menu` helpers and in a few inline presses. Each one depends on Compose's own click injection, so changing how a press is delivered would mean editing every file.

I am replacing `performClick` with a shared `tap()` extension on the node interaction and removing the now-unused import. The scroll attempt and the waiting stay as they are. Several classes already have a private `tap(text: String)` member. Because the extension has a different receiver and is called on the node, it should not clash with them, but I need to check that. The `tap()` extension must exist somewhere the test sources can see it. The existing flows, such as opening a conversation from the menu, should still pass unchanged.